The API wrapper fields have a different name in each screen: `loader`, `requestClient`, `httpClient`, `detailRequester`, `dataLoader`, `repository` and so on. The name hides which API class a field holds and makes call sites harder to search. Each field should be named after its API type, used the same way everywhere, with no change in behaviour.

In VoiceCallFragment the `CallRecordApi` instance is held in a field called `loader`. It is used in one place, the `getCallOutList` call that runs once a valid token has been found. Other screens hold the same `CallRecordApi` under `requestClient`, `httpClient` or `detailRequester`. `BalanceApi` and `WorkApi` instances have similar generic names. Nothing is broken, but readers have to look up each field's type to know which backend it talks to. I will name every field after its class in lower camel case, here `callRecordApi`. Renaming is less intrusive than sharing one instance across screens, which would change object lifetimes.

The rename is private to the class. The only other use is the `this.loader.getCallOutList` call, which becomes `this.callRecordApi`. The token check, the parameters and the `VoiceCallCallback` stay exactly as they are. The sibling fragments and activities get the same treatment. No test is needed beyond confirming that the project compiles and the call-out list still loads.